The Robolectric React host cannot yet drive the view tests we want. Events that native views send through UIManager's EventDispatcher, such as a text input's submit events, never reach the recorded view events after calling `idle()`, even though its documentation says it runs React Native's frame callbacks. Setting props on view managers whose classes are package-private also fails on the JVM, although the same setters work on a device. The host should deliver dispatched events when idled and apply props to these managers, so view tests behave as they would on Android.

Right now the host pauses `ShadowChoreographer` and initialises `ReactChoreographer`. `idle()` only advances the main looper by 20 ms. The pause is needed because React Native's frame callbacks repost themselves, and a live choreographer would keep feeding the looper. The cost is that no frame ever runs. The EventDispatcher probably batches events and flushes them from a frame callback, so anything a view dispatches, like a submit on Enter, stays queued. A test that calls `idle()` and then reads the view's events sees nothing. The Javadoc on `idle()` promises frame callbacks it never runs.

I keep the choreographer paused and have the host run exactly one frame itself. `ReactChoreographer` holds its dispatcher callback in the private field `mReactChoreographerDispatcher`. That callback walks the queued React callbacks, the event dispatcher's among them. In `idle()` I first idle the looper for 20 ms as now, so whatever was posted runs. Then I read that field with `ReflectionHelpers` and call `doFrame(System.nanoTime())` once. Last, I idle the looper again, so anything the frame posts back to the main thread also runs. Unpausing for the length of a frame would be worse, because the reposting callbacks would make it unclear when to stop. Calling the dispatcher directly gives one frame per `idle()`, which is easy to reason about. If more frames are needed, a test can call `idle()` again. I'll fix the Javadoc and add a comment at the pause pointing to `idle()`.

The second failure is reflection access. React Native finds and calls prop setters through `ViewManagersPropertyCache`. ART lets it call public methods on package-private manager classes, but the JVM throws unless each `Method` is made accessible. While registering view managers, I call the cache's private static `getNativePropSettersForViewManagerClass` for each manager class. I read each `PropSetter`'s private `mSetter` field and call `setAccessible(true)` on it. This assumes the cache returns the same setter objects that prop updates use later, which I should confirm. Any reflective failure becomes an `IllegalStateException`, so an internal rename fails loudly instead of silently leaving setters blocked. Doing this once per manager at startup is cheap and leaves the managers themselves unchanged.

Tests should pin both behaviours. For events, a single-line text input should report one `topSubmitEditing` per Enter key-up, D-pad-centre key-up and IME action after a single `idle()`. A multiline input should report none for Enter. For props, setting props on managers such as the mini web view and the switch should change the native view.